Feed dates ending in a literal "Z", such as "2015-03-06T21:40:57Z" or "2015-03-06T21:40:57.250Z", are parsed in the device's time zone instead of as UTC. Episode times then shift by the user's offset. These dates should give the same instant in every zone.

In DateUtils2, isoMillisZ and isoZ both quote the trailing 'Z' as a literal. SimpleDateFormat therefore matches the character but takes no zone from it, and falls back to the default TimeZone. On a device set to New York, "21:40:57Z" comes out as 21:40:57 Eastern, four or five hours off. isoOffset reads a numeric offset with Z and is not affected.

I could drop these two formats and leave such strings to FallbackDateParser, which already pins UTC. But they are meant to be tried first, and the fix only needs a zone on them. So I'll set UTC on isoMillisZ and isoZ once, in a static initializer next to their declarations. The RFC 822 formats still need a look to confirm they carry their own zone. The test should set the default zone to America/New_York and check that both the plain and the millisecond "Z" forms give the exact UTC epoch millis.